The comments on the resource id fields in the dimen compatibility table carry trailing tags in parentheses, such as "(ipc, session 31)" or "(camera, session 15)". These tags name a module and a work session. They mean nothing to anyone reading the code now and will go stale. The comments should keep only their description of where each dimension is used, for example "the AOV frame rate sheet's divider, side paddings and text". The same cleanup is wanted across the related resource tables so their comments read the same way. Nothing else should change: no field, value or mapping.

The dimen class in this R maps short or unclear field names to named resources in com.example.smarthome.R.dimen. Examples are q to camera_multi_ptz_slide and y to dimencompat_y. The mappings themselves are not the problem. The problem is the comment above each group. Every one ends with a parenthetical made of a module label and a session number. That is bookkeeping about when and where a group was written. It does not tell a reader what the fields are for. The front part of each comment already does that job, for example "the doorbell call screen's lone door lock, inset on both sides".

I strip only the trailing parenthetical and leave each description word for word. That includes the qualifier "(none: no line gives it)" on the q entry, which is real information about the slide offset and not a session tag. I could rewrite the comments more fully or merge groups that share a screen. That would change meaning and make the cleanup harder to review, so I keep it to the mechanical removal. Field declarations, their order, and the grouping of comments over fields all stay as they are.

The same tags appear in the anim and attr tables of the companion R file, for example "(ipc, session 19)" and "(door, session 32)". They get the identical treatment so all the tables read the same. Some groups there repeat the same description twice, such as "the camera panel's widgets". I leave those duplicates alone rather than fold them together. The other changed files in the project probably need a look for any remaining "session" tags so none are missed.

No behaviour changes, since only comments are touched. The check is that the code compiles exactly as before and that every field still points at the same resource. A useful assertion in any existing test is that, for example, R.dimen.b still equals com.example.smarthome.R.dimen.camera_aov_fps_divider. A plain text search for "session" in these tables after the edit should also come up empty.